The wallet data models, starting with DepositInfo, mark their JSON keys with an annotation named `cj.b_2`, whose meaning is unclear from the name. They should use Gson's standard serialized-name annotation. That makes the field-to-key mapping readable and keeps it in line with the rest of the project's models.

DepositInfo is a `@Keep` data class with seven fields: id, user, extra, creation, expiration, address and tag. Each field carries `@b_2("…")` with a key equal to the property name. The import `cj.b_2` gives no hint of what the annotation does, so a reader has to guess that it names JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field with exactly the same string. That way the wire format stays the same and only the annotation source changes.

The sibling models get the same treatment: DepositInvoice, DepositDetail, DepositAddress, BalanceHistory, BalanceHistoryDetail, BalanceOverview and SwapBalanceHistoryPrice, plus the ApprovalStatus enum. Comments that mention b_2 also need updating. Nothing in this file is nullable-sensitive beyond what exists already. A test should deserialize sample JSON into DepositInfo and check that all seven keys map, including null expiration, address and tag.